In the live player's custom controller setup, the local variables for the time bar and the position text are named durationProgess and positionProgess. Those names are misspelled and misleading. They should be renamed to describe what each view is, so the setup code is easier to read and maintain. Behaviour must not change.

In LivePlayerManager's controller setup, two views are looked up from customController. R.id.exo_progress goes into a DefaultTimeBar called durationProgess, and R.id.exo_position goes into a TextView called positionProgess. Both names misspell "Progress". Neither describes its view. The first is the scrubbing time bar, not a duration, and the second is the current-position label, not a progress value. That is confusing next to exoDuration, which really is the duration text. I want names that match the widget: timeBar for the DefaultTimeBar and positionView for the position TextView.

This is a purely local rename. Both variables are declared and used only inside this block, where they are hidden right after lookup: the time bar is set to INVISIBLE and the position label to GONE. I keep those visibility values exactly as they are, because the difference probably matters for layout spacing. No other file needs to change. There is no new behaviour to test.